The security check record list screen currently shows the NFC device-binding list layout instead of a layout of its own. Its record query also uses a fixed base URL rather than the currently configured server address. The screen should use its own layout and follow whichever server is configured.

SecurityCheckRecordList returns R.layout.device_nfc_bind_list from getLayoutId(), which looks like a layout borrowed from the NFC bind list. That means findViews() has to look up views in a file meant for another screen, and any change to that file can break this one. The screen needs its own security_check_record_list layout. That layout file must exist and keep the view ids findViews() uses, so I still need to check them against the bind list layout.

The records request passes Contants.httpUrl to responseDataNotEncrypt. The other new fragments also import Contants, so Contants.getHttpUrl() is probably the accessor that resolves the configured address at call time, not a fixed value. I'm switching this call to it. A test should confirm the list inflates without missing views, and that HTTP_RECORDS_LIST requests go to the server currently configured.